The temporary-permission screen shows a wrong start and end time when the stored value is not in the exact shape it expects. It drops a fixed number of trailing characters. The fields should always show the yyyy-MM-dd HH:mm part, whatever seconds suffix follows, because the later time checks parse that text back.

At the moment, when addUserAC.begin_time or addUserAC.end_time is non-empty, the screen takes the substring that drops the last five characters and puts it into tv_begin_time or tv_end_time. That only gives yyyy-MM-dd HH:mm if the suffix is exactly five characters long. If the stored value has a shorter or longer tail, or none at all, the result is cut in the wrong place or has leftover characters. The time checks further down read the text back and expect yyyy-MM-dd HH:mm, so a bad cut probably breaks them.

My fix is to keep a fixed-length head equal to the length of "yyyy-MM-dd HH:mm", instead of trimming from the end. I apply the same change to both the start and end branches. A value shorter than sixteen characters would still throw. Tests should check inputs with ":00", with ":00.0", and with no seconds, and confirm each shows exactly the date, hour and minute.